The instrumented test classes for accounts, sign-up and home each carry their own private copies of the same helpers: waiting on one of the app's API callbacks, reading the message of the alert on screen, and navigating from the welcome screen to the sign-up screen. The copies have drifted. Alerts are read in different ways, and one class waits on a bare done flag where another returns the answer. I want one shared version of each in the common test host, so every test reads alerts and awaits API answers the same way and a fix lands once.

Today HomeJobsTest has a private generic `await` that stores the response in an array slot and polls `Host.waitUntil` until it is non-null. AccountJobsTest builds a `ResponseCallback` that only flips a boolean. Both turn `failure` and `error` into an `AssertionError`. For alerts, AccountJobsTest reads only `ShadowDialog.getLatestDialog()` and returns null unless that one dialog is showing and has `R.id.tvMessage`. SignUpJobsTest's `alertText` goes through its own `lastShown(false)` and casts the message view without a null check. SignUpJobsTest also has the Splash, signup_btn, `Host.next` walk inline.

I'll move `await`, `signUpScreen` and `alert` into `Host` as public statics. For `alert` I'd rather not copy the latest-dialog version. If something without a `tvMessage` view is shown on top, or the newest dialog is already dismissed, that version returns null even though a real alert is visible underneath. So I'll walk `ShadowDialog.getShownDialogs()` from the newest end and return the first dialog that is showing and has the message view. `signUpScreen` returns a plain `Activity`, and SignUpJobsTest keeps its `FragmentActivity` cast at the call site. AccountJobsTest's sign-up switches to `Host.<SignUpResponse>await`. Its local BindException retry around `Host.startBackend` goes away, so whether that retry is still needed in `Host.startBackend` itself needs a look. The unused imports in all three classes go too.

One edge: `await` treats null as "not yet". A call that legitimately answers null would spin until `waitUntil` throws "timed out". The old boolean flag in AccountJobsTest did not have that problem. Sign-up probably always returns a `SignUpResponse`, but this should be kept in mind. The existing account, sign-up and home tests should pass unchanged. It would help to pin down that `Host.alert()` returns the message of a showing alert even when a later dialog without a message view was shown.